The tree drag-and-drop code no longer builds. It reads the selection interrupt flag under an old name, and the dragged selection cannot be handed over as transferable data. Dragging items between trees must work again, with the interrupt flag still respected.

Both `createTransferable` and `exportDone` copy `SelectionBase.isInterrupted` into `conditionalEvent` and branch on it. The same pattern appears in `DropTask`, `SelectionIndex` and `DragSelection`. The flag is now called `interrupted` on `SelectionBase`, so every reader has to move to that name together, or the package stays broken. The logic stays the same: each use still reads the flag into a local, or tests it directly. The same cleanup also touches a few accessors elsewhere in the package, such as `getName3`/`getName2` becoming `getName`.

The transferable that carries the selection lives in its own class. It needs the handler's `owner` so it can read the current `DragSelection`. I do not want to widen `owner`'s visibility. A package-private static `getOwner(TreeTransferHandler)` keeps the field hidden from outside the package and gives the transferable what it needs. The transferable supports a single flavor and must throw `UnsupportedFlavorException` for any other. `exportDone` keeps clearing `windows` and `windowOffsets` regardless of the flag.

Tests should pin down two things. First, when not interrupted, the created transferable returns exactly the owner's selection. Second, asking for a foreign flavor fails.